Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers click a list row the way a student's tap does, pick a drawer entry, collect the titles of a list's rows, and read through reflection whether the action bar shows the drawer indicator. The copies are drifting apart and clutter every test file with imports such as reflection, ListItem and the drawer toggle. The test behaviour should stay exactly the same, but each of these operations should be written once and shared by all the tests, so that a change to how a tap is simulated only needs to be made in one place.

Right now MainActivityTest defines, among its other private static helpers, these four. titles walks the adapter and casts each item to ListItem to collect its title. click builds the row with getView, calls performItemClick with the adapter's item id, and then idles the main looper. row builds a single view. indicator uses reflection to reach MainActivity's private mDrawerToggle field and asks the ActionBarDrawerToggle whether the drawer indicator is enabled. SettingsTest has its own drawer-choosing code and a toggle() accessor. AnalyticsTest has a private chooseFromDrawer that repeats the same performItemClick-then-idle sequence against R.id.left_drawer. KeyDatesAndHelpTest probably has its own clickRow as well. Nothing is broken; the problem is that the same logic is copied, and each copy brings its own imports.

There is already a TestSupport class in the test package that every one of these suites uses for startMain, answer and importData. That makes it the obvious home for the shared helpers. I'll add clickRow(ListView, int), chooseFromDrawer(MainActivity, int), titles(ListView) and drawerIndicator(MainActivity) there as public static methods. An alternative would be a common base test class, but the suites already have their own setup and fields such as mActivity, and static helpers on TestSupport fit the pattern the project already uses. clickRow must keep the exact current behaviour. It has to build a fresh row view with getView and pass it to performItemClick, because the fragments read the clicked row's own view, so passing null or a recycled view would change what the tests exercise. It must also idle the main looper afterwards so that fragment transactions settle before the assertions run.

drawerIndicator still needs reflection, since the toggle has no public accessor. It will declare throws Exception, as indicator did. The MainActivityTest methods that call it already throw. In SettingsTest, the test that loops over the settings entries replaces toggle().isDrawerIndicatorEnabled() with this call, so that test method has to declare throws Exception too. I need to check that before compiling.

In MainActivityTest I'll keep row, because the assertions still build single rows to inspect the status icon and section header drawables. open will become a call to clickRow using the index from titles. The drawer-navigation part of the back-stack test uses clickRow on the nav list directly, not chooseFromDrawer, because it opens the drawer first and checks afterwards that it has closed. The imports that become unused all go: ActionBarDrawerToggle, ListItem, Field, ArrayList and List. Arrays and ShadowLooper stay, because Arrays.asList is still used and ShadowLooper is probably still used by settle or tap. In the other suites, unused imports drop out the same way, for example ListView, PreferenceManager and ShadowLooper where nothing else refers to them.

For edge cases, open relies on indexOf. If a task title is missing, it passes -1 to clickRow, and the test fails loudly just as before, which is fine. titles includes section headers as well as entries, and the list-order assertion depends on that. The shared helper's documentation should say so, so nobody "fixes" it later to return entries only.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour: titles, back stack, drawer checked position, the indicator state after back and up, and the analytics event sequences after drawer choices. They should all pass unchanged, which shows that the shared helpers click and read exactly as the private ones did.